Tests that simulate the device going offline and coming back each repeat the same steps: fetch the connectivity manager, remember the active network, clear it, then restore it. The duplication clutters PunchTest and OfflinePunchSyncServiceTest. Tests should be able to toggle connectivity with a single, readable call.

Right now PunchTest.offlinePunchIsQueuedAndSoIsThatUsersNextOne and OfflinePunchSyncServiceTest.sendsTheFirstQueuedPunchAndBroadcastsTheResult each get the ConnectivityManager from app. They save cm.getActiveNetworkInfo() in a local, call shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later put the saved NetworkInfo back. That is the same boilerplate in two places, plus the Context, ConnectivityManager and NetworkInfo imports it pulls in. I'll move it into TwsTestCase as a protected setOnline(boolean) helper, since both classes already extend it and use its app field.

Because the saved network has to outlive a single call, it becomes a private field on the base class. It is captured only when going offline, so calling setOnline(false) twice would overwrite it with null. Calling setOnline(true) first would also restore a null network, meaning "online" would still look offline. Both current tests go off then on, so that is fine. After the refactor both tests should still pass with the same toast and server assertions, and the unused imports should come out of them.